The photo picker launcher is harder to read than it should be. It compares permission names against hand-typed strings like "android.permission.CAMERA", which a typo would silently break. It also copies its `activity` and `fragment` fields into local variables of the same name, which adds noise and obscures which object is in use. I want it tidied to match the camera and gallery launchers, with no change in what the user sees.

Today `onPermissionResult` in PhotoPickerLauncher declares locals like `FragmentActivity activity = this.activity` and `Fragment fragment = this.fragment` in the fragment branch, and `Activity activity = this.activity` in the activity branch. Each local only copies a field and never reassigns it, so removing them and reading the fields directly changes nothing. Once the `Activity` local is gone, the `android.app.Activity` import is probably unused and can go. Whether the `FragmentActivity` and `Fragment` imports are still needed depends on the rest of the file, so I'll check that rather than assume. I'm doing the same shadow removal in CameraLauncher and GalleryLauncher so the three read alike.

For the denial path, I'm swapping the string literals for `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and importing `android.Manifest`. These constants equal the literals they replace, so the "相机" and "存储" dialogs still fire for the same permissions. The null-result guard stays as it is. I'm deliberately not touching the intent-building logic or the liveness checks here. This is a readability change only.

A test should pin down that a denied CAMERA result still opens the camera dialog and a denied WRITE_EXTERNAL_STORAGE result still opens the storage dialog. It should also check that a null result shows nothing, and that a granted result still launches PhotoPickerActivity with MAX_COUNT, SHOW_CAMERA and ORIGINAL_PHOTOS in the extras.